In grid-layout list screens, rotating the device while the loading or no-content view is displayed makes that placeholder render as one narrow cell of a multi-column grid. It should keep filling the full width across configuration changes, as it does before rotating.

In GridlayoutRecyclerViewFragment, afterConfigurationChanged rereads the span count from the integer resource and applies it unconditionally through setSpanCount(getSpanCount()), then rebuilds the item decoration. That suits a real content grid. But when the RecyclerView's adapter is a SingletonAdapter, the loading or no-content placeholder, it is probably meant to sit in a single column. After rotation it is forced into the resource's column count and shrinks to one cell. The fix is to check pRecyclerView.getAdapter() and keep the span at 1 when it is a SingletonAdapter, otherwise use getSpanCount() as before.

Checking the adapter actually attached to the view, not some separate flag, keeps this right even when RecyclerViewFragment swaps in a fresh adapter. It now does that also when a refresh filters down to nothing and the no-content view appears. The decoration rebuild still runs afterward and probably picks up the current span count, which needs a look. A test should rotate while loading and while empty and check the span stays 1, and check that real content still takes the resource value after rotation.